The page now posts playback events on the playback-event channel as plain names like "player_complete" instead of Event objects with numeric codes. DemoClickBlock still expects Event, so onCompleted never fires when playback finishes. It should fire again on "player_complete".

Right now DemoClickBlock subscribes to DataLFragment.PLAY_BACK_EVENT typed as Event and forwards each event to eventListener.onEvent. Per its comment, onCompleted fires only for code 2008. The page has moved to posting playback events as string names. A subscription keyed on Event::class.java probably no longer receives those posts, so completion is lost. LoadingBlock is being moved the same way, reacting to "player_start" and "player_resume" by name.

I could map the names back to codes and keep routing through eventListener. That would keep a translation layer just for one check. Matching "player_complete" directly is simpler. Every other name is ignored here. Whether eventListener still has other jobs that relied on this path needs a look. A test should post "player_complete" and see onCompleted called once, and post some other name like "player_start" and see it not called.